The concrete orders service class has been renamed across the project, but OrderFormViewModel still names it by its old name, CurrentOrdersServiceImpl. It needs to use the new name so the order form builds and keeps exposing the current orders as it does today.

Today OrderFormViewModel takes `ordersService` typed as CurrentOrdersServiceImpl. Its `currentOrders` getter casts `ordersService` to that class and reads `currentOrders` from it. The concrete orders service is being renamed to OrderViewModel everywhere. NewOrderScenario, RouteCalculator, ChatViewModel, TaximeterEnableJob and the AppComponent wiring all move to the new name, so this file would stop compiling if left alone. The fix here is a pure rename in the constructor parameter type and in the cast. Behaviour stays the same.

The cast is not redundant even though the parameter is already the concrete type, since the getter reads a property, not the constructor parameter. I can't simply drop it, but I could move `currentOrders` onto the OrdersService interface. I'm leaving both alone on purpose, so this stays a mechanical rename and matches how the other call sites are handled. Any other code that still refers to CurrentOrdersServiceImpl probably needs the same update, so I'll search the project for leftovers.

A test should check that the form view model, given the service instance from the component graph, exposes that instance's `currentOrders` unchanged.